The GPS tracking service has become hard to read and maintain. A constant called FIVE_MINUTES actually holds zero, a variable holding a distance in kilometres is called "precision", the Android version check compares against a bare 9, the async task's result parameter is named "aVoid", and there are unused locals and redundant conversions left over. These names mislead anyone changing the location logic. Please tidy the service so that names say what the values mean and dead code is gone, while location tracking, movement detection and distance lookup behave exactly as they do today.

In isBetterLocation, the service compares the time gap between a new fix and the current best fix against FIVE_MINUTES. That constant is defined as 1 * 0, so it is zero. The name suggests a five-minute window, but any fix with a positive time delta already counts as significantly newer. Anyone reading the check would think about the logic wrongly. I want the name to describe its role, a significant time delta, and I keep the value at zero so behaviour does not move. Whether zero is the right threshold is a separate decision. Keeping the name and setting it to five minutes would change which fixes are accepted, and that does not belong in a cleanup.

CheckDeviceIsMoved divides distanceTo by 1000, rounds to three decimals with a US-locale DecimalFormat, and compares the result to 0.5. The variable is called precision, but it is a distance in kilometres. Calling it distanceKm makes the 0.5 comparison read as half a kilometre. The rounding, the locale and the <= comparison all stay as they are, so the moved/not-moved boundary is the same.

getDistance copies its four double parameters into boxed Double locals and builds the directions URL from those copies. Concatenating a boxed Double and concatenating the primitive give the same text, so I can build the URL straight from flat, flong, tlat and tlong and drop the locals. Other leftovers can go too: the unused dLatitude and dLongitude in the location callback, the String.format("%s", …) around the parsed distance value, and the toString() before replace on the address. For these removals to be correct, url_tag_value and address_value have to be lists of String. Float.parseFloat takes only a String, and replace("'", "") needs a String. They are probably declared that way, but I will check the declarations before I rely on it. If either is a raw list, the code will not compile without a cast. The SDK check against 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the strict-mode branch runs on the same devices as before.

In the Additems AsyncTask, onPostExecute receives a String but the parameter is named aVoid, which suggests there is no result. I rename it to result and leave the "received" comparison unchanged. That comparison will still throw if doInBackground ever returns null. Renaming does not affect that either way, and I am not changing that logic here.

No other code file needs to change. The constant is private, and the other renames are locals or parameters. LastTravelId, BROADCAST_ACTION, and the preference keys LastLat and LastLang keep their names.

Since this is meant to change no behaviour, tests should pin the current results. isBetterLocation should still treat a fix that is one millisecond newer as significantly newer. CheckDeviceIsMoved should return not-moved for a distance that rounds to exactly 0.500 km and moved just above that. getDistance should produce the same URL text for given coordinates, including how doubles are printed. It should also still parse a metres value such as "1234" into 1.234 km and strip apostrophes from the end address.